Recorded videos come out wrong in two ways. Rotation is applied only as the MP4 orientation hint, rounded to a quarter turn, so a video recorded at an angle does not match a photo taken at the same angle. Some players also ignore the hint. Playback speed depends on frames arriving at exactly the configured frame rate; when the camera delivers fewer frames, the video runs fast and drifts away from the audio. Videos should be turned exactly as photos are and should play at real-time speed.

Right now `setRotation` rounds the angle to a multiple of 90, wraps it with `floorMod` and passes it to the muxer as an orientation hint. Any angle in between is lost, and the result depends on whether the player honours the hint. `encodeFrame` stamps each frame with `frames++ * 1000000L / frameRate`. That is only correct if frames really arrive at `frameRate`. A slow camera or a slow effect pipeline produces a video that plays faster than it was shot, while the audio track is stamped in real time.

For rotation, I'll keep the angle on the encoder and turn each bitmap with `EffectListener.rotate`, the same routine that turns photos, before scaling it to `width` x `height`. I'll skip the extra bitmap when the angle is 0. This drops the orientation hint entirely, so the muxer's `setOrientationHint` can go. A turned bitmap at an angle that is not a quarter turn probably has a different size and aspect ratio from the source, and `createScaledBitmap` will fit it to the encoder size regardless. I need to check that this looks acceptable.

For timing, I'll record `SystemClock.elapsedRealtimeNanos()` in an override of `startWriting`, before calling super, so the start time is set before writing turns on. Each frame's presentation time then becomes the elapsed nanoseconds divided by 1000, in microseconds. Along with this, the muxer's `writeSample` stops silently dropping samples written before it has started. It gains an `isStarted()` accessor, and `started` becomes volatile. I still need to confirm that `MediaEncoder` checks `isStarted()` before writing.

Tests should pin down three things: presentation times increase and track wall-clock time rather than the frame count, a non-zero rotation changes the encoded pixels the way a photo is turned, and a rotation of 0 leaves frames untouched.